The start and end date picker listeners still reach into their host fragments through old field names for the two-digit number formatter and, on the redeem screen, the calendars. The fragments are being reworked, so the listeners should follow their field names. Selected dates must keep showing as day/month/year.

Today StartDateListener sets the fragment's startCalendar from the picked date. It builds the label from fragment.twoDigitFormat applied to Calendar.DATE and to Calendar.MONTH plus one, followed by the raw year. The fragment's formatter field is probably being renamed to mFormat, so this reference has to move with it. Otherwise the listener stops compiling against the fragment. The cleanest fix is to point at the fragment's new field name. Keeping a duplicate alias field in the fragment only to satisfy the old name would leave two names for one formatter.

Only the formatter reference changes. startCalendar, startDateView, the +1 month adjustment and the day/month/year order stay as they are. EndDateListener needs the same edit. The redeem listeners probably need their fragment's decimalFormat, startCal and endCal names. It is still worth checking the fragments for any other users of the old names. A test should pick a single-digit day and month and confirm the label is zero-padded, such as 05/03/2024.